FemoralNeckProsthesisSpec hard-codes the number -32159 as its fixed "no offset" code in the setters, the getter, setField and the javadoc. A bare number hides what it means and can drift from the value the rest of the prosthesis code uses for "don't care". The class should express this fixed offset through the project's shared named don't-care value, in both code and documentation. Callers must see exactly the same offset code as today, so nothing downstream that compares against it breaks.

Today this subclass ignores any requested stem offset. Both setOffsetCode overloads store -32159 in mOffsetCode. getOffsetCode returns -32159 directly rather than the field. setField replaces the code with -32159 when the field ID is 2003 and then delegates to super.setField. The javadoc repeats the same literal. The number is the subclass's way of saying "offset is irrelevant", but nothing in the code says so, and any reader has to guess why that value was picked.

The project probably already has a DONT_CARE constant reachable from this class, through HipProsthesisSpec or something it inherits. I plan to use it in all four code sites and in the javadoc text, so the meaning is stated where the value is used. I still need to confirm where it is declared and that its value is exactly -32159. If it differs, this turns into a behaviour change and stored or compared offset codes elsewhere would need checking. A new private constant local to this class is the other option, but it would just duplicate the shared one and could drift from it.

I'm keeping the scope narrow. The field ID 2003 in setField is also a bare number that probably corresponds to the offset field ID. I'm leaving it alone here and noting it as a likely follow-up. The try/catch in setOffsetCode(String) can never throw, because nothing is parsed, and the comment already says so. I'm not touching it either. getOffsetCode keeps returning the constant instead of mOffsetCode, so it stays fixed even if the field is assigned some other way.

Tests should pin the observable contract. getOffsetCode returns DONT_CARE on a fresh instance. It still returns DONT_CARE after setOffsetCode is called with an arbitrary int, and with a null or malformed string. setField with ID 2003 and any code results in the superclass receiving DONT_CARE, while other field IDs pass their codes through unchanged. A check that DONT_CARE equals -32159 would catch an accidental value change.